Tapping share on a wallpaper crashes the app when the image can't be saved to the media gallery, for example when the storage permission is missing. Instead of crashing, the tap should quietly share nothing, and the app should keep running.

The click listener takes the bitmap from owner.imageView and stores it in the gallery with MediaStore.Images.Media.insertImage. It passes the result straight to Uri.parse and puts that in the SEND intent's stream extra. insertImage returns null when the insert fails, and Uri.parse then throws, so the share tap takes the app down. The present comment even says so. The BitmapDrawable cast can still throw as well, but that is a separate matter, and I am only adjusting its comment.

I'll keep the insert result in a local string and return early when it is null. That way nothing is started at all, rather than opening a chooser with an empty stream. I'll move the comment so it sits next to the check. A Robolectric test should make the insert fail by registering an output stream supplier for the first insert's content URI that throws SecurityException. It should then click the share button and assert that no activity was started.